The edit-part factory selects the canvas edit part only when the model is the concrete `Screen` class. Screens that come through the prototyper API interface are therefore not recognised. Any `IScreen` implementation should get a `CommentableCanvasEditPart`, just as concrete screens do today.

Right now `ModelEditPartFactory.createEditPart` checks `model instanceof Screen` in two places. When the context is a `ContentEditPart`, it returns a `CommentableCanvasEditPart`. A later fallback branch, after the `ClonedComponentRegistry` check, returns one in any other context. Both checks depend on the concrete model class, so a screen that only implements `com.synezo.prototyper.api.ui.canvas.IScreen` gets through neither. I am switching both checks to `IScreen` and not adding a second class check, because the aim is to depend on the API type. Keeping `Screen` in this factory would leave two sources of truth. This probably assumes `Screen` implements `IScreen`, and I still need to confirm that so existing screens keep matching.

The root providers must change with it. `ContentEditPart` and `RuntimeRootEditPart` decide whether the current canvas becomes a child by testing for `Screen`. They should test for `IScreen` and add the canvas without a cast. The order of branches matters: the `PopUpModel` check stays ahead of the screen checks. A test should confirm that an `IScreen` model maps to `CommentableCanvasEditPart` both with and without a `ContentEditPart` context.